The trip mapper no longer builds against the standard FIT SDK we now ship, which has no knowledge of our custom file_id fields (GUID and modification date). Trips imported from FIT files still need to keep their GUID and modification date, and the XML export still needs to write the computer's unit name. Without this, trip identity and sync timestamps are lost.

Today TripMapper reads `this.guid` and `this.modificationDate` from the FileIdMesg as if the SDK produced them. The standard SDK does not. These fields now come from Kotlin extension properties in the `com.garmin.fit` package, which read the raw unknown field by its number from CMsgProfile. So I need to import them, together with the matching setters and `addListener`, in the same way as SettingsMapper. The getters are nullable and use custom accessors, so Kotlin will not smart-cast them after the `!= null` check. A null check followed by `!!` keeps the current structure with little change. Binding the value once with `let` would avoid the second read, but that would mean reshaping each block for no real benefit. If a field is missing, the getter returns null and the trip keeps its existing value.

The export path also fails to compile. `trip.unitId ?: 0` needs a Short fallback, so I write `0.toShort()`. The `unitType` call probably needs to be made on the `SigmaDeviceType` itself instead of as a free function. Other call sites of that helper still need a look.

A test should cover three things. Decoding a FIT file with guid and modification_date set should fill `trip.guid` and a millisecond `modificationDate`. A file without those fields should leave the defaults untouched. The Computer tag in the export should still carry the unit attribute.